When a request sent through the array path (makeRequest_1) finishes, the progress indicator stays on screen, whether the request succeeds or fails. Users are left looking at a spinner after the result has already arrived. The indicator should be dismissed once the response or error comes back.

Today getRequest_1 in ApiService builds a JRequest whose success and error callbacks only forward the result to the listener, and its comment says plainly that neither callback touches the progress indicator. So anything that shows the dialog before calling makeRequest_1 never hides it. The existing NetworkTest case even encodes this, naming it as leaving the progress showing and asserting that the latest ShadowDialog is still showing. The fix is to call hideProgress() in both onResponse and onErrorResponse before handing off to the listener, so the dialog is gone before the caller reacts. I am not leaving dismissal to each listener, because that would spread the same call across every caller.

A related concern is that getInstance keeps the first context forever. The dialog could therefore belong to a finished screen. I will recreate the instance whenever a different context is passed. The test gets renamed and now asserts the latest dialog is not showing after an "Invalid request" response, which drops the assertTrue import.